Tapping the full-screen button on the video player does not give a working full-screen view. The full-screen dialog asks the player's event effect to switch modes, but that switch is not wired up, so nothing moves to the dialog and the screen never turns. What I want: on opening full screen, video output moves into the dialog's own player view, the activity goes to landscape, and the system bars hide on both the activity window and the dialog window. Exiting should still return the player to the inline view in portrait with the bars shown.

Today `PlayerEventEffect.invoke` dispatches on `mode`. Branch 2 handles refund permissions. Anything not matched falls through to `handleLoginEvent`, and the branch for mode 0 is commented out. So when the full-screen dialog invokes the effect with mode 0, it lands in the login branch. There `first` is cast to `PhoneNumberAuthHelper`, but for this call it is a `PlayerView`, so the call most likely fails with a ClassCastException rather than doing anything useful. The body that should handle mode 0, `fullscreenSwitch`, exists only as commented text. Its one missing dependency is the activity lookup behind `ActivityFinder`, whose import is also commented out.

The fix is to restore the mode 0 branch and the `fullscreenSwitch` body, and to import `common.ActivityFinder`. The body moves the player from the old view to the new one with `PlayerView.switchTargetView`, finds the activity, and requests `SCREEN_ORIENTATION_LANDSCAPE`. It then sets the immersive-sticky, full-screen and hide-navigation flags on the activity's decor view, and sets the same flags on the dialog's own window, reached through `view.parent as DialogWindowProvider`. Both windows need the flags because the dialog draws in its own window, and hiding bars on the activity alone would leave them visible over the video. The player switches views before the orientation change, so output already lands in the dialog view when the activity reconfigures.

For the activity lookup I want one shared helper rather than a per-caller one. The exit path, `ExitFullscreenLambda`, currently calls `RequestExecutor.findActivity`. Entering and exiting full screen should resolve the activity the same way, so both should go through `ActivityFinder.findActivity`. That helper unwraps `ContextWrapper`s until it reaches an `Activity`. If a context chain ever ends without an activity, the cast to `ContextWrapper` throws. That is acceptable here because the dialog is composed from `LocalContext` inside an activity, but it is worth keeping in mind.

The sharpest edge is the `DialogWindowProvider` cast. It only holds when `view` is the `LocalView` captured inside the `Dialog` content. Called from ordinary activity content, it throws. The dialog composable does capture `LocalView.current` inside the `Dialog` block before launching the effect, so the contract holds as long as it stays there. The function is `suspend` but never suspends. That keeps it uniform with the `invoke` signature and does no harm. `systemUiVisibility` is deprecated, but the exit path resets it to 0, so using the same mechanism on entry keeps the two symmetric. Mode 1 stays commented out. It is a separate effect with its own unresolved types and is outside this task.

Other pieces need to come with this. `ActivityFinder` itself has to exist in `common`. `ExitFullscreenLambda` needs its import and call switched over. The full-screen dialog composable has to exist and invoke the effect with mode 0 alongside its toggle effect. The surrounding player pieces it relies on, such as `PlayerSurface` and the view factory, probably need a look to confirm they compile against the same types.

A test should invoke the effect in mode 0 with a real player, two player views, an activity context and a view whose parent is a dialog window provider. It should then check three things: the player is attached to the new view and not the old one, the activity's requested orientation is landscape, and both decor views carry the full set of immersive flags. A second case should confirm that a view without a dialog parent fails on the cast only after the player, the orientation and the activity window have already been changed. An exit test should confirm that the player returns to the inline view, orientation goes back to portrait and visibility resets to 0.